In the splash screen's navigation helper, the activity parameter is named `this$0`, which is unclear and awkward to read next to real `this` usage. It should get a plain, descriptive name so the finish-then-navigate flow is easier to follow and maintain. Behaviour must not change.

`navigateNext` is a static method that takes the `SplashScreen` as a parameter named `this$0`. It returns early if that activity is finishing or destroyed. Otherwise it finishes it and calls `checkInternetAndRedirect`. If that returns true, it starts `MainActivity` when the "login" flag is set and `GoogleSignin` otherwise. Every branch except the early return then applies the fade transition. The logic is fine. The problem is the name: `this$0` reads like a field access, and its meaning is unclear. Similar helpers in `LockerPasscode` and `AddNewExpense` get the same treatment, so I'll call it `activity` to match them.

I could turn it into an instance method and use the implicit `this`. That would change the signature and every call site, though. A rename of the parameter alone keeps callers as they are, since they pass the activity by position. The check order, the `finish()` before `startActivity`, and the offline path stay exactly as they are. A test should confirm that: no launch when finishing, `MainActivity` versus `GoogleSignin` picked by the flag, and nothing started when offline.